The Bitmap drawing helpers carry many names for the same job: drawRegion, drawBitmap, drawImage, paint, fillRect and a few more. Callers have to guess which one to use. Drawing a bitmap should go through one consistently named entry point, so that call sites read alike and are easier to maintain.

In BubbleGrid, two places draw the top line and the danger line with Bitmap.drawRegion. They pass topLineBitmap, a position centred on half its height, a source offset of 0 and -1, a length taken from Utility.distanceBetween, a height of 25, and a pivot. Elsewhere the same kind of call is spelled paint, drawBitmap or drawImage. I am folding these into overloads of a single Bitmap.draw so the argument lists pick the variant.

Here the job is only to rename the call. Every argument stays exactly as it is, so the geometry and the pivot must not shift. The risk with overloads is ambiguity: several overloads take a mix of float and int arguments, and one could quietly resolve to a different one. I still need to confirm that these calls bind to the region overload that drawRegion used to be. All other callers across the project have to move at the same time. A test, or a quick visual check, should confirm that the top line and the danger line render the same as before.